The community action handlers in the dashboard no longer fit the surrounding code. The fragment now exposes its view model through a general accessor, the view model should not be where localized plural text comes from, and the Navigator calls for opening a blog article and timeline details use names that do not match what Navigator is expected to provide. The subscriber and member count labels should still read correctly ("1 ..." versus "3 ..."). Tapping a news item or timeline entry should still open the same screens with the same defaults.

Today the count-formatting branches fetch the view model through dashboardFragment.getDashboardViewModel() and ask it for getQuantityString with R.plurals.page_subscribers_count or R.plurals.community_members_count. The count i is passed twice, once to choose the plural form and once as the format argument. The news and item-id branches call Navigator.openBlogArticleDefaults$default and Navigator.openTimelineDetails$default with the header holder, placeholder nulls/false, and masks 14 and 11. The related fragments are moving to a uniform getViewModel() accessor, as the channel and comments lambdas do, so this class has to follow.

Plural text is a resource concern. I take it from dashboardFragment.getResources().getQuantityString rather than keeping a pass-through on the view model. The call keeps the same plural ids and the same (i, i) arguments, so the chosen form and the formatted number stay the same. I still obtain the view model via getViewModel() into the same locals. Whether that call matters for anything beyond the old shape needs a look; I don't remove it here. The odd $default suffix on the Navigator names is unclear. I call openBlogArticleDefaults and openTimelineDetails directly with the same argument lists, including the masks 14 and 11. I need to confirm those Navigator signatures accept the trailing mask in that position and still treat the masked parameters as defaults. Otherwise the explicit nulls and false would start being applied. The Intrinsics null checks on "news" and "itemId" stay as they are.

A test should check that counts 1 and 3 produce the singular and "3 ..." plural forms for both subscribers and members. It should check that a news item opens the blog article through the header holder with the default trailing options. It should also check that an item id opens timeline details with the true flag and that id.